The hook methods on the abstract Panel base class have names that don't match what they do. onTick releases resources, onExit advances the animation, and keyPressed and keyReleased store the next scene and an option. Give the hooks names that say what they do, so screen code reads correctly.

Today GameScreen drives every Panel through misnamed hooks. setScene calls onTick on the outgoing panel to drop its images. It passes the next scene id through keyPressed and the option through keyReleased, then calls onEnter and update. The game loop sends keys to setIndex and calls onExit once per frame while the engine is not active. getSize returns a count that StoryScreen sets to 5, probably a number of loading steps. Comments in the subclasses already have to explain these mismatches. MainMenuScreen even calls keyReleased(7) to switch its own state, which reads as a key event.

I'll rename the hooks rather than add wrappers, so there is one clear name per hook: start, tick, onLeave, setNextPage, getLoadSteps, handleKey and setOption. onEnter and render keep their names. The defaults stay empty bodies, and getLoadSteps still returns 0. Every override and call site has to follow: DialogScreen, StoryScreen, MainMenuScreen, GameScreen, and probably other Panel subclasses such as LoadingPage, which I still need to check. Comments that mention the old names need updating too. Since no behaviour should change, a test should pin down the call order in setScene and that per-frame ticking and key handling still reach the same overrides.